The reminder result listener shows its dialogs through a static forwarding helper on SecretLibraryFragment rather than asking the host fragment directly. Routing this through a helper makes the dialog flow harder to follow. It should call the host's own dialog method, keeping the same titles, messages and no-retry behaviour.

Right now, when resultCode is greater than 0, the listener shows error_network_title with error_network_need_connection. Any other code, including 0 and negatives, shows preference_library_secret_section_reminder with preference_reminder_complete. Both go through SecretLibraryFragment.showPasswordPrompt with owner.host passed in and a null callback, so the user is never asked to re-enter. The static helper only forwards to the fragment. Sibling helpers such as showMessageDialog and showTouchIdMessage do much the same job under different names. I plan to call showPasswordDialog on owner.host directly, with the same arguments. I am not adding yet another wrapper, because that would keep the indirection this cleanup is meant to remove.

The other password and touch-ID listeners, and the verify callbacks, need the same treatment. The fragment then has to expose showPasswordDialog, mTouchIdCheckBox, mFingerprintManager and unlockLibrary to these classes. I still need to check their visibility from this package. I also need to confirm that no callers are left before the static helpers go. A test should check that resultCode 1 shows the network-error title and message, and that resultCode 0 shows the reminder-complete message. Both should pass a null callback.